On the second account-creation page, clearing the photocard or postcode field (or entering a photocard value of the wrong length) doesn't reliably drop the old value: it can still be sent with the next registration attempt. Also, after a successful registration the user can see two confirmation dialogs stacked. Stale values should never be submitted, and only one confirmation dialog should appear.

When building the request, the fragment sets the photocard id only if the field length is above 1 and below 9, and sets the postal code only if the field is non-empty. Otherwise it leaves those fields untouched. If `userPOJO` and `addressINPOJO` survive across attempts, which is probably the case, a value entered earlier stays there after the user clears or shortens the field. I'll add explicit else branches that set the photocard id and postal code to null. That way the objects always reflect the current input, and I don't have to rebuild the objects or reorder the code. The other address fields follow the same set-only-if-present pattern, so they may need the same treatment once I've checked how they're reused.

In the registration success callback, the confirmation dialog is shown whenever the terms box is checked and the preferred-address switch is off. According to the comment, this dialog runs independently of the `validateForm` check further down, so both can fire. I'll make the first dialog conditional on `!validateForm()` as well. Whether `validateForm` has side effects such as error messages or state changes when it's called twice still needs a look. A test should check that clearing the photocard and postcode sends nulls, and that exactly one dialog appears in each combination of switch state and form validity.